The TransitScreen doc comment says the saved-searches page was written from its callers, but it does not explain why the existing list body, DataTransitLazyContent, is not used. Readers should learn from the comment itself why that path was set aside.

TransitScreen's doc describes page 0 of MyData's transit pager. It lists bookmarks first, for premium members only, with others seeing the premium prompt. Search history follows, and each section shows five entries unless it is expanded or in edit mode. A tap searches again on the transit tab. In isEditMode a row gets a delete button, and a history row can also be bookmarked. The doc says the body was written from its callers, but it gives no reason for not building on DataTransitLazyContent. A maintainer will probably go looking there and wonder why it was skipped.

The fix is to widen that parenthetical. It should say DataTransitLazyContent is left out because its row and header classes are not defined anywhere, so it can't be used as is. Before putting a count of ten into the comment, I want to check it against the project. The note belongs in the class doc, next to the "written from its callers" remark, and not in a separate file. Only the comment changes and behaviour stays the same, so there is nothing for a test to pin down.